The collected knowledge capsule screen no longer compiles against the current base activity, its swipe callback and KnowledgeCapsuleFragment. The way it supplies its layout id, registers its swipe listener and reads the left-slide animation no longer matches how those pieces are declared. It should build again and behave as before: same layout, same swipe-to-remove handling, same list animation after a refresh.

Today the activity overrides `id` as a read-only property that returns R.layout.activity_my_collective_knowledgecapsule. BaseActivity probably declares the layout id as a function `getId()`, so the property override no longer matches anything. Other activities such as MyCollectiveConsultationActivity and BuyingCoursesActivity get the same fix, so I will override `getId()` the same way here rather than change BaseActivity. The swipe callback is set with `setMListener(...)`, but `mListener` on that callback is probably a plain Kotlin var. Kotlin code cannot call its generated setter by name, so I will assign the anonymous OnSwipeListener to `callback.mListener`. ConsultationFragment and PublishDetailActivity move to property assignment in the same way.

In the refresh path, `KnowledgeCapsuleFragment.animationSetFromLeft` is read as a property. The fragment now seems to expose it only through `getAnimationSetFromLeft()`, so I will call that when building the LayoutAnimationController. None of this should change behaviour. The things to check are that the activity inflates the right layout, that swiping an item still reaches `onSwiped` with the right data, and that a refresh still applies the left-slide layout animation to the RecyclerView.